Rect2.intersects gives wrong answers for many overlapping rectangles. Two rectangles that overlap only partly, such as one sticking out past the other's left or bottom edge, are reported as not intersecting. It should report any overlap on both axes, with shared edges counting as intersecting, the same way contains treats edges.

Right now intersects only returns true in two narrow cases. In the first, r's origin falls inside this rectangle's vertical span (containsY) and r's bottom-right corner lies inside this rectangle. In the second, this rectangle's origin and bottom-right both fall inside r's vertical span. That misses ordinary partial overlaps. For example, if r starts inside this rectangle and ends below it, the first case passes containsY but fails contains on the corner. Other layouts pass neither case. The check looks at corners, not at the spans.

I'll replace it with the standard separating-axis test. The rectangles intersect when the x spans overlap, meaning r.origin.x <= getRight() and origin.x <= r.getRight(), and the y spans overlap the same way using getBottom(). I'm using <= so that rectangles that only touch along an edge count as intersecting, as they do in contains, and a null r still gives false. Tests should pin down: partial overlap from each side, full containment in both directions, edge-only touching (true), corner-only touching (true), clearly separate rectangles (false), and null. The method is symmetric now, so intersects(a, b) should equal intersects(b, a).